The standings payload model carries a name, Dataz, that says nothing about what it holds. Every place that touches it, including the Standings wrapper, its parcel code and its toString output, is harder to read. The class should get a name that says it holds one season's standings: the league and season ids, the has_groups flag and the list of standings rows. Behaviour, JSON mapping and the parcel format should stay exactly as they are.

Standings wraps a single optional Dataz under the JSON key "data". Its getter, constructor, hashCode, writeToParcel and Creator all spell out that type. The parcel layout is a presence int, 0 for null, followed by the nested object written through its own CREATOR. The reader treats any nonzero flag as present. Dataz itself holds nullable league_id, season_id and has_groups plus a required standings list. Its name gives no hint of that.

I'm renaming the class to SeasonStandings and moving it, not adding a wrapper or typealias. A pure rename keeps the SerializedName keys, field order and parcel read/write sequence untouched, so Gson parsing and parcelled state are unaffected. In Standings I only swap the type in the field, getter, constructor, hashCode, writeToParcel and createFromParcel, and reword the class and flag comments to the new name. The Creator for the renamed class, its newArray, its equals cast and its toString prefix all follow. The toString text changes, which matters only if something compares that string, and that still needs a look. Any other callers referencing Dataz, such as adapters or API interfaces, have to be updated across the project. While nearby, I'm also tidying PlayerScorer's creator to build a List directly and drop the cast.

A test should round-trip Standings through a Parcel with data both null and non-null and assert equality. It should also parse a sample standings JSON to confirm the field mapping still holds.